In the Establish Trust dialog, pressing Enter while typing in a text field closes the dialog and drops what was typed. Enter in a field should submit, just like pressing OK, so keyboard users can establish trust without reaching for the mouse.

Right now EnterKeyListener.keyPressed calls establishTrust only when the event source is m_okBtn. Any other source, including the broker name and other fields, disposes the dialog. The listener is probably attached to the fields as well as the buttons, so Enter in a field counts as "any other source" and cancels. What I want is submit on Enter from OK or from any non-button component, and close only when Enter comes from Cancel or Help. Checking `!(ev.getSource() instanceof JButton)` covers every field without listing them one by one, and it keeps working if a field is added later. I'll update the Javadoc to say this.

For the test, DialogAnswerer learns an "Enter" answer. It fires KEY_PRESSED with VK_ENTER at the first editable text field's key listeners. It also always disposes the dialog in a finally block, so a throwing handler can't leave the dialog open. MainWindowTest should then type a broker name, press Enter, answer "Yes" to the follow-up prompt, and check that the root@ row for that broker shows up in the trusted list.